The toast helper class in the util package is misspelled as "TaostShow", and every screen that shows a custom toast imports and calls it by that name. The typo makes the helper hard to find by search and looks careless. The helper should be spelled correctly everywhere, and every toast should still show the same messages.

The helper class is declared as TaostShow in com.obnotia.xiaob.util. HouseStateActivity imports it and calls showCustomToast with "该房间没有房号！" in two places, when a room has no number. OrderCheck, CopyOfOrderCheck, SendTaskActivity and SetOrderActivity use it the same way. The name is only a typo, so the fix is to rename the class to ToastShow and update every import and call site. I am not adding a forwarding alias under the old name, because that would leave the typo in place. The helper's body uses the application context and a centred custom view, and it does not change. Every message string stays byte-for-byte identical.

Because the class name must match its file, the source file moves along with the rename. Any reference I miss will fail to compile, so the build is what catches leftovers. I should also search for other mentions, such as the doc comment in OrderTest that names the helper. The existing Robolectric checks that read the latest custom toast's text should pass unchanged, which confirms that behaviour is the same.